The coroutine blocks in the speed-test fragment, including the one that shows the "No Connection..." toast and indefinite snackbar, are built on a base class and continuation, scope and result-check types with unclear names. Their key methods are `l` and `n`, and `l` takes the continuation first. This makes the code hard to follow and hard to connect with normal Kotlin coroutine code. These blocks should use the standard Kotlin coroutine base class, types and method names and argument order. Each block should behave exactly as it does today.

NoConnectionSnackbarTask extends Q5.h_2 and implements X5.p_2. Its entry point `g` casts the scope to h6.v_2 and calls `l(continuation, scope)` to get a fresh copy that holds only the fragment. It then runs `n(unit)` on that copy and returns K5.m_2.a. `n` first passes the incoming data to D4.b_2.N, probably a check that fails on an error result. It then shows the toast and builds the snackbar from the fragment's binding root. None of these names explain themselves, and the sibling blocks (PingTextUpdateTask, SpeedUpdateTask, SpeedTestStarter, SpeedTestSummaryUpdater) use the same pattern.

I'm moving the class onto SuspendLambda with Continuation and CoroutineScope. `l` becomes `create(value, continuation)`, with the argument order flipped to match the standard signature. `n` becomes `invokeSuspend`, and the opening check becomes kotlin.ResultKt.throwOnFailure. I could rename only the methods and keep the old base class, but the point is to fit the standard coroutine machinery, so the supertype and types have to change too. X5.p_2 and K5.m_2 stay as they are, and `g` still returns the unit value after running the body. The class comment that mentions `l` needs updating to `create`. The snackbar body itself stays untouched.

The swapped order in `create` is the easy thing to get wrong. Every call site inside `g` must pass the scope first and the continuation second. Any other code that calls `l` or `n` on these blocks, or that builds them with an O5.d_2, probably needs the same update, and I still need to check that. A test should call `g` with a scope and a continuation and confirm three things: a new task is created holding the same fragment, the toast text "No Connection..." appears, and unit is returned. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than ignored.